In the ByteDance splash ad wrapper, the field that holds the splash object and the constructor parameter are still named as if they held a feed ad, even though their type is TTSplashOb. This misleads anyone reading or changing the splash code into thinking it wraps a feed object. Rename them so they match what the class actually wraps, with no change in behaviour.

ByteDanceSplashADImpl keeps a private TTSplashOb in a field called mTTFeedOb, and its constructor takes a parameter named feedOb. Every call goes through that field: getInteractionType, getAdView returning getSplashView(), and render setting the splash interaction listener. The class also implements IFeedAD, and its comments compare it with the feed ad, for example the note that there is no once-only click guard. So the feed naming is probably left over from copying the feed implementation. Next to those comparisons, the name makes it harder to tell which object is meant.

I'm renaming the field to mTTSplashOb and the parameter to splashOb, and updating every use. I'm not renaming the class or changing the IFeedAD interface it implements, because that would reach other callers and is more than this clean-up needs. The field is private and the parameter name is not part of the constructor's signature, so callers are not affected. I still need to check the rest of the file for any remaining mTTFeedOb references, since a missed one would not compile. No behaviour changes, so no new test is needed. The existing splash tests, if there are any, should still pass.